In the retailer additional-info screen, picking a different company reloads branches and resets the branch text to the prompt, but the old company's branch stays selected internally. It could then be submitted with the new company. Changing company should clear any prior branch selection.

Today onCompanySelected stores the new company, sets reg_et_company's text, calls registrationViewModel.loadBranches for that company's id, and resets reg_et_branch to the R.string.reg_branch prompt. It never touches selectedBranch or branchId. The field comment says the ids are only overwritten by validateInput, and a later null selection keeps the previous value. So the UI shows no branch while the fragment still holds the previous company's branch and id, and they can pair up with the wrong company. I fix this in the company callback itself by nulling both selectedBranch and branchId. I don't rely on validateInput for this, because it keeps stale ids on a null selection.

companyId and the language id keep their current behaviour. I update the comment so it says branchId is the one exception that is reset when a company is picked. Re-picking the same company also clears the branch, which is fine because the branch list reloads anyway. A test should pick company A and branch X, then pick company B. It should check that selectedBranch and branchId are both null and that validateInput doesn't bring X back. It should also check that the branch field shows the prompt.